The keypad options class is being renamed across the codebase, from KeypadOptions to KeypadConfig, to match how it is now referred to. The XML parsing task still calls the old name in its logging, so it no longer builds. It needs to follow the rename so the project compiles.

The XmlParseTask's background method has three logging calls. Two are in the SecurityException and Exception handlers, and one comes after parsing, where the result data is logged. Each builds its message prefix from KeypadOptions.decode. Other classes such as KeypadClickListener, BooleanFileStore, CryptoKeyManager and SecureKeypadView are moving their references to KeypadConfig. Once the old class name is gone, these three references will not resolve. The fix is a plain rename at each of the three call sites. The decode method keeps its name, the argument does not change, and the logging tag from TextDecoder.decode stays the same.

I could add a forwarding shim under the old name. I'd rather not, because that would leave two names for one concept while the rest of the project moves to the new one. Nothing about control flow changes: setResult("") still runs in both catch blocks, and data is still returned. A compile check is enough to confirm this. I should also search the project for any remaining KeypadOptions references.